The DLNA control screen's playback state uses misleading names. A field called "stopped" actually means playing, "status" holds the paused position, "progress" holds the duration, and the play/pause helpers are named after refreshes. Readers misjudge the play/pause flow, so the names should say what the values mean.

In PlayTask, after a successful play, the code sets stopped to true, clears status and resets progress to 0. The comment says this sends the next tap to refreshStatus. Across the fragment, stopped really means "playing". It becomes true after play, resume or seek succeed and false after a pause. status holds the position PauseTask saved for ResumeTask. progress is the total duration that DurationTask fills in while it is 0. refreshStatus queues PlayTask, reloadPlaybackInfo pauses, and reloadVolumeInfo resumes. Every name misstates its role.

I am renaming consistently: playing, savedPosition and duration, plus requestPlay, requestPause, requestResume and requestSeek. I am also giving the icon tasks and click proxies descriptive names. The behaviour stays identical, so the PlayTask comment has to be corrected too: after play, the next tap goes to requestPause. Every reader and writer across PlayPauseListener, SeekTask, PauseTask and ResumeTask changes together. A test should confirm the same tap sequence, play then pause then resume, hits the same controller calls. It should also confirm duration still starts at 0 after play.